Across the island settings code, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. Examples include the noise, temperature, memory, network speed, notification, heart rate and global settings stores. A reader has to know that 0 means private mode, and the bare number looks like it might be a mistake. I want every one of these lookups to state the mode by its named Android constant, so the intent is obvious when reading or reviewing the code. Nothing about what is stored, read or written should change.

Right now each settings accessor calls context.getSharedPreferences with a file name and a literal 0. In this class that covers isNoiseEnabled, isTemperatureEnabled, isNetworkSpeedEnabled and isMemoryEnabled. It also covers the loaders for the temperature, noise, memory and network speed configs, loadNoiseIslandState, the read of last_active_island from island_global_settings, and the branch that turns off notification_island when permission is missing. The same pattern repeats in NotificationIslandHelper, IslandSettings2 and HeartRatePrefs, and probably in a few more places.

Behaviour is fine. 0 is the value of Context.MODE_PRIVATE, so these files are already opened in private mode. The problem is readability. A magic number in the mode slot tells a reviewer nothing, and it invites someone to "fix" it to some other flag. It also sits oddly next to code that elsewhere goes out of its way to explain defaults, such as the comments on missing keys reading as 0 or "".

I'm replacing each literal 0 with Context.MODE_PRIVATE and nothing else. I considered two alternatives. One is a shared helper that returns the prefs for a given island name. The other is constants for the file names like "noise_island" and "island_global_settings". Both would reduce repetition. But they widen the change, touch call shapes across several classes, and mix a naming cleanup with a structural one. The file names are also spread across files I haven't all reviewed. A one-token substitution keeps the change mechanical and easy to verify.

I need to be careful that I only swap the mode argument. I must not touch the 0 defaults that appear right next to it, like getFloat("last_current_db", 0.0f), getLong("last_timestamp", 0L), putLong("runtime_repair_started_at", 0L) or getInt("last_bpm", 0). Those are default values, not modes, and changing them would alter what absent keys read as. The mode is the second argument of getSharedPreferences only. Context is already imported wherever a Context parameter is taken, so the constant resolves without new imports. I should still confirm that in each touched file. Mixed helper names like g3.k_2.f versus Intrinsics.checkNotNullParameter stay as they are. That inconsistency is unclear in origin and out of scope here.

Beyond this class, the same substitution belongs in NotificationIslandHelper (recordPublishFailure, recordRuntimeIssue, clearRepairState, buildState, getCurrentSourceKey and the repair-timeout path), in IslandSettings2 (loadSettings, setActiveIsland, isMultiIslandCoexistEnabled, isKeepAliveEnabled) and in HeartRatePrefs. I'll search the project for getSharedPreferences calls with a literal 0 so none are left behind. Any that already use a different mode need a look rather than a blind edit.

Since the constant equals 0, a test can't tell old from new by behaviour. What a test should pin down is that behaviour is unchanged. Writing a config through a save path and loading it back should round-trip the same values. Absent keys should still produce the same defaults, such as enabled being false and the snapshot fields reading 0. The notification permission branch should still leave enabled false with last_runtime_disabled_reason set to "permission_missing". A quick grep-style check that no getSharedPreferences call passes a bare 0 would guard the readability goal itself.